The slot machines presenter calls single-letter operators, `.l` on the life feed request and `.o` on the event bus subject, where it means error recovery and subscription. Nobody can read or maintain these chains as they stand. They should use the standard Rx operator names so the intent is clear.

In `selectPayLine`, the result of `mTournamentService.getLifeFeed(skillLevel, true)` goes through `.l { ... }`. The lambda returns `Observable.just<LifeFeedManager?>(null)`, and the comment says a failed request becomes a single null item. That is what `onErrorResumeNext` does with a function of the error. The event bus subscription calls `.o(object : Observer<SlotsMachineEvent>)`, and the result is passed to `addSecondarySubscription`, so that call is `subscribe`. The meaning of these names is unclear. Other code in the project, such as the carousel transition mapper's `.i(...)`, has the same problem and is being renamed to `onErrorResumeNext` too.

I am only renaming, so behaviour should not change. The null fallback still reaches the result handler, and events are still observed on the main thread. I still need to check that `onErrorResumeNext` resolves to the overload that takes a function rather than an Observable. A test should fail `getLifeFeed` and check that the handler receives null. It should also check that a `SlotsMachineEvent` reaches the observer.